When a gRPC client stream closes and its trailers carry no TingYun UUID, the tracer only logs a warning and gives up. The stream's activity is never finished, and its context stays registered under both the listener and the UUID. Closing a stream should always finish its activity and clear its tracking, even when the trailers lack the UUID. The warning should still be logged.

Today `ClientCallTracer.onClose` reads the UUID from the trailers. If it is null, it logs a warning and returns early. The comment admits the context then stays in both maps. As a result, any server that drops our header from the trailers leaves an activity that is never finished and a StreamContext that is never removed. The listener itself is still known at close, and each context is already registered by listener, so the UUID isn't really needed to find it. I'll keep the warning, remove the early return, and fall back to `StreamContext.removeByListener(listener)` when there is no UUID. `removeByUuid` stays for the normal path. I'm relying on `removeByListener` clearing both entries the way the UUID path does; that needs a look in StreamContext. The rest of onClose, the null context and null activity checks, then runs unchanged.

The existing test in ClientCallTracingTest closes once with empty Metadata. It asserts the activity is not finished and one warning is logged, then closes again with the real headers. That first close now finishes the activity, so those assertions and the unused `assertFalse` import have to go. In the wrapped-listener test I'll close with `Status.UNAVAILABLE` and empty Metadata. It should show that the shared activity ends up finished and that `StreamContext.getByListener(listener)` returns null afterwards.